The `VkListTask` constructor has a boolean parameter named `isProgable`, which gives no clear sense of what it controls. Readers have to trace it into the superclass to learn that it decides whether a loading indicator is shown. The name should state its purpose directly. Behaviour must not change.

Right now the `VkListTask` constructor takes `isProgable` and hands it straight to the superclass, next to `checkSim` and the delegate, after signing the URL with `VkOAuthHelper.sign`. The flag is probably meant to decide whether loading progress is shown, but the unclear name hides that at the call site. I'm giving it a name that says so: `isShowLoading`. It's a rename only. Argument order, the signed URL, and the assignments to `success` and `converterOffset` all stay the same, so subclasses and callers need no edits, because Java parameter names aren't part of the call contract.

I'm not changing the superclass signature or adding a new constructor. That would widen the change for no gain. The same kind of cleanup is going into nearby files, with clearer names for upload-response variables and the `showEmptyView` argument. The superclass parameter name is worth a look so the two agree. No new test is needed beyond the existing build and list-loading behaviour passing unchanged.